The wrong e-mail dialog cannot be closed. Tapping OK or dismissing it does nothing, because its view model has no dismissal behaviour. Its localization dependency also carries a name that does not match what the dialog screen reads. Dismissal should pop the dialog off the back stack, as the other profile dialogs do.

WrongEmailViewModel only holds a LocalizationFlowProvider and a Navigator, and has no body. The LocalizationFlowProvider is exposed as `session`. The dialog composable reads `model.localizationRepository` and binds both `onDismissRequest` and the OK button to `model::onDismissRequest`. Neither member exists, so that wiring cannot work. I'm renaming the property to `localizationRepository` so the screen can collect its flow. I'm also adding a one-line `onDismissRequest` that sends `NavigationAction.PopBackStackUpToAction("wrongEmailRoute", true)` through `navigator.sendEvent`. This matches what DeleteAccountViewModel does with its own route, and it keeps navigation out of the composable. I'm not calling a different navigator method.

The route string has to match the `dialog(route = "wrongEmailRoute")` registration exactly. Popping inclusively removes the dialog itself rather than stopping at it. Any other code that still uses `.session` probably needs a look. A test should pin down that `onDismissRequest` emits exactly one PopBackStackUpToAction with route "wrongEmailRoute" and inclusive set to true.